Across the app, whether the real-person badge (ivRealPerson) shows depends on comparing the user type against a bare literal 2. Readers cannot tell what 2 means, and the same check is copied into many screens and adapters. The badge check should read by meaning, authenticated user, and share one definition everywhere, with no change in behavior.

In the dynamic preview activity, the user-info binding shows ivRealPerson only when userInfo.getUserType() == 2. Other places repeat the same literal: the dynamic detail screen, notification and follows/fans adapters, home cards, nearby items, the personal information page, the mine fragment and the dynamic provider. Some of them carry comments like "only userType 2". Nothing names what 2 means, so the rule is easy to misread. If the server's code ever changes, the copies could also drift apart.

I plan to compare against AccountType.AUTHENTICATED_USER from com.belnetec.baselibrary.connector. I am assuming that constant holds the value 2, and I need to check that before relying on it. An enum would force changes to getUserType() and to the model, so a plain constant that compares directly to the int is less disruptive. Each file needs the import. Neighboring literals such as getVipStatus() == 1 and getNewUserStatus() == 1 stay untouched for now. A test should confirm that user type 2 still shows the badge, that other values hide it, and that the goddess-badge exclusion in the card and dynamic providers still holds.